The story screen's resume/pause handling still relies on an in-house lifecycle effect scope and result type. It should use the standard androidx lifecycle-compose resume/pause effect types, so that the visibility flag is set on resume and reset on pause or dispose through the same API the rest of the app uses.

Right now createLifecycleEffect takes an app.lifecycle.effect.LifecycleResumeScope and returns an app.lifecycle.effect.LifecycleEffectResult. It sets the flag to true on resume and hands back a StateResetCallback, whose release() sets the flag to false. I want to use androidx's LifecycleResumePauseEffectScope and LifecyclePauseOrDisposeEffectResult instead. This probably lets the caller plug the function straight into LifecycleResumeEffect with no adapter between the two sets of types. So I retype the function's parameter and return value and swap the imports.

StateResetCallback has to change with it. It already gets the scope as its first argument here, so its constructor takes a LifecycleResumePauseEffectScope. It implements LifecyclePauseOrDisposeEffectResult, and release() becomes runPauseOrOnDisposeEffect(). The reset must stay unconditional, setting the flag to false whatever it held before. A test should check that resume sets the flag true, and that both pause and dispose set it false, including when the flag was already false. Other callers of the old in-house types still need a look.